On the my-collections hotel list, pulling to refresh while a page is still loading does nothing: the reload is skipped and the list keeps its old state. A late response from before the refresh can also be appended to the freshly cleared list. After a refresh that previously showed the empty view, loaded hotels can stay hidden. The loading footer stays at the bottom even once there is nothing more to load. Scrolling before the list has an adapter can crash. Refresh should always reload from the first page and show the list correctly.

Right now getData bails out whenever isLoading is true or bHasMoreData is false. onFinishRefresh resets start to 0 and bHasMoreData to true, then calls getData. If a scroll-triggered page request is still in flight, though, isLoading is still true, so the refresh silently does nothing. The method's own comment admits this. Simply forcing isLoading to false is not enough. The old request's onNext would still fire later, call bindData, and append a stale page at the wrong offset on top of the refreshed list. Its onException would also flip isLoading while the new request is running.

To make refresh win, I tag each request with a sequence number. A requestSeq field is incremented inside getData and captured as a final local. onFinishRefresh bumps requestSeq and clears isLoading before calling getData. Both callbacks return early when their captured seq no longer matches, so a superseded response neither binds data nor touches isLoading. I prefer this to cancelling the subscription because I don't know yet whether the HTTP layer exposes a clean cancel handle. The sequence check stays local to this fragment. The comment on onFinishRefresh should then say that an in-flight request is discarded.

There are also some display problems. In bindData, the branch that shows the empty state hides listView. The branch that appends hotels never restores visibility, so data loaded after an empty result can stay hidden. That branch now hides emptyView and shows listView. When a short or empty page ends paging, I remove footView so the loader no longer sits there. Because of that, onFinishRefresh has to re-add a footer via getFooterView when getFooterViewsCount is zero, since paging is possible again. I should check that getFooterView returns footView, or at least sets it, so that the later removeFooterView call still matches the footer that is actually attached. The scroll listener compares lastPosition with adapter.getCount(), and adapter can be null early on. I treat a null adapter as count 0 there. The "lastPosition counts the footer" comment is then not exact after the footer is removed, but bHasMoreData already stops any further requests.

A test should start a page load, trigger onFinishRefresh before it returns, then deliver the stale response. The list must contain only the refresh's data, and isLoading must follow the newer request. It should also check that a short page removes the footer, that a later refresh restores exactly one footer, that hotels become visible after an earlier empty result, and that an idle scroll with no adapter does not throw.